The waveform detail visualizer can only be attached to a concrete float sample buffer. It reads the data only through a few accessors: the max value for the wave segment size, the min value for clamping the center position, and whatever the draw and touch paths call. Other data sources that expose the same accessors cannot drive the view. The view should accept any source with that shape, both through its public field and through setFloatBufferCursor. Drawing, scrolling and touch behaviour should stay exactly as they are now.

Today the view stores its data source in a public field, `sampleBuffer`, typed as `FloatBuffer`. Several places copy it into a local. When `cachedWaveSegmentSize` is -1, the segment-size computation reads `getMaxValue()` and checks it against 44100. The scroll path reads `getMinValue()` and clamps `newCenterPos` to `bufSize - 1`. `drawBufferWaveform`, `onDraw` and the touch handler take the same local, and the touch handler returns false when the local is null. The public setter `setFloatBufferCursor` takes a `FloatBuffer` too.

Tying the view to that concrete class is the only thing stopping it from accepting other sources. The usage here is narrow: a min/max pair plus whatever the drawing code reads. So I plan to retype the field, every local copy and the setter parameter to the more general `ParameterSource`. I'll keep the method name `setFloatBufferCursor` so callers don't have to change. A wrapper or adapter class would also work, but it adds a layer for no gain when the type can simply be widened. Before committing I still need to confirm that `ParameterSource` declares `getMinValue`, `getMaxValue` and every accessor that `drawBufferWaveform` and the touch path call. I also need to confirm that `FloatBuffer` is, or becomes, a `ParameterSource`; otherwise existing callers won't compile.

The semantics must not shift. The null checks in `onDraw` (falls back to `drawStaticWaveform`) and in the touch handler stay as they are. The scroll path calls `getMinValue()` on the local without a null check, so the change keeps that behaviour, not improves it. The 44100 comparison and the `bufSize - 1` clamp also stay unchanged. Callers that assign `sampleBuffer` directly or pass a value to the setter need a look to make sure they still type-check.

For tests, I'd set a `FloatBuffer` through `setFloatBufferCursor` and check that the segment size and the clamped center position match what they were before. Then I'd set a different `ParameterSource` implementation with chosen min and max values and confirm that `newCenterPos` clamps at `getMinValue() - 1`. I'd also check that a null source still draws the static waveform and that touch still returns false.